When the venue-code entry recomposes, it draws the join-venue content instead of the code entry. After any restart, users should still see the venue-code screen: the QR prompt, the code field and a working "Not in the venue? Join anyway" button.

Today the restart lambda in VenueContent ignores the caller's changed flags, takes q_2.H(1), and passes its eleven stored fields to CommonUtils.JoinVenueContent. That is the wrong composable for this lambda. After a restart the code entry is replaced by the join card, even though the state it holds (code, callbacks, joining flag) belongs to the code entry. I will keep the same arguments and the same forced flags, and point the call at CommonUtils.VenueCodeEntry. Rebuilding the lambda or its field set is not needed, because the positional parameter order already matches. The field names, such as isEnabled carrying the joining state, are unclear, so I need to check each position against the callee's parameters.

A Robolectric test should host VenueContent directly and check the rendered text in order, including the uppercased code. Typing should fire the clear-error action and then the code callback with the new value. Tapping "Join anyway" should invoke the global-join action. While joining, that button should have no click handler.